The falling-gift object's public fields have names that hide what they hold. `index` is the gift's x position, `elapsed` its y, `hits` its gift type and `mark` the spawn column it came from. Callers and tests are hard to read because of this. The fields should be renamed for their meaning, with no change in behaviour.

Countdown is used for every falling or stacked gift. In update, `step` is added to `elapsed` until it reaches `threshold`, so `elapsed` is really the vertical position. SantaGame sets `index` to the column's centre pixel and draws the sprite centred on `scrollX + index`. It stores the gift type in `hits` and, for types below 4, picks the frame from `hits * 2`, and it keeps the spawn-pool column in `mark` so it can be returned later. ItemPool also repositions stacked items by writing `index` and `elapsed`. I rename these to x, y, type and column. I keep them as plain public fields rather than adding accessors, so every call site only swaps one name for another.

The doc comment on update needs to mention y. I also have to update SantaGame, ItemPool and their comments, JobsTest and GiftsTest. The existing tests should pass unchanged in meaning: the countdown reaches 86 and records its time once, and delivered items land at the expected x and stacked y.